The status screen and several other activities and fragments carry needless noise. They cast the results of findViewById to Toolbar, TextView and RecyclerView, even though the method is generic and the casts do nothing. They also spell out fully qualified class names, such as the exception caught when WhatsApp, Instagram or Facebook is not installed, where a plain import would do. Lint flags the redundant casts, and the long names make the share handlers harder to read. Please tidy these places up so that every screen, every share action and every "not installed" message behaves exactly as it does now.

In StatusOpenActivity, each share handler builds an intent, puts the status text in EXTRA_TEXT, adds FLAG_GRANT_READ_URI_PERMISSION and starts it. The WhatsApp, Instagram and Facebook handlers start the intent directly, and the generic handler starts it through a "Share Status" chooser. Each one catches android.content.ActivityNotFoundException by its full name and posts a Toast on the UI thread. Each branch has its own message: "WhatsApp not installed", "Instagram not installed", "Facebook not installed" or "Something wrong !". Setup in onCreate looks up the toolbar and its toolbar_title with explicit (Toolbar) and (TextView) casts. Nothing here is broken. The casts are leftovers from before findViewById became generic, and the inline package name simply makes the catch clauses long.

For the exception, I add an import of android.content.ActivityNotFoundException next to the existing android.content imports and catch the simple name in all four places. I check that nothing else in the file declares or imports a class with that name, so the simple name resolves the same way. For the views, I drop the casts and let type inference do the work. Toolbar.findViewById is the View overload, which is also generic, so the TextView assignment compiles without a cast. This depends on the project compiling against API 26 or later, which probably holds given AppCompatActivity, but I still need to confirm it in the build config. I keep the variable types as they are rather than switching to a binding or ButterKnife lookup, because that would go beyond a cleanup.

The same treatment applies elsewhere. StatusSubCategoryActivity and AllCategories get the same toolbar and title lookups without casts, and AllCategories also loses the RecyclerView cast. FavouriteFragment drops the RecyclerView cast on rootView.findViewById. It also replaces the fully qualified com.milavia.app.howdymodiphotoframes.f.AdapterWrapper local with the simple AdapterWrapper name. That only holds if the simple name already resolves to that class, and since the file already uses AdapterWrapper.AdapterBuilder, it probably does, but I should confirm the import. Other files with the same patterns probably need the same edit.

None of this should change behaviour, so the main check is that everything compiles with no unchecked or ambiguous-type warnings. A quick manual or instrumented test should confirm that the toolbar title still shows the "title" intent extra. It should also confirm that sharing to an app that is not installed still shows the matching Toast instead of crashing.